The app crashes when the database has no stored record for a requested server or user setting. For example, this happens on the home screen when no map preference is saved yet. The database lookups also leave their cursors open after every query, which leaks resources. Lookups for missing rows should return nothing rather than throw, and every query should release its cursor once it is done.

The single-server lookup checks only `mCursor != null` before it calls `moveToFirst()` and reads columns. `rawQuery` hands back a cursor even when no row matches, so that check always passes. Reading `getString(0)` on an empty result then throws. The column-data lookup on `UserInfo` has the same flaw. The fix is to make the result of `moveToFirst()` the guard, because it returns false on an empty cursor. That way the method falls through and returns null. The existing inner `moveToFirst()` call stays and does no harm. Returning null pushes the problem to callers. `getUserPrefereredMapSetting` in `HomeActivity` calls `equalsIgnoreCase` directly, so it has to treat null as false. Other callers of these getters probably need the same check, and I still need to look at them.

The other issue is that no method here closes its cursor. I close it before `mDb.close()` in the server and user-info readers, in the server list, and in the server-id lookup, which does not close the database. A test should query an empty table and expect null instead of an exception. It should also confirm that the home screen shows the map setting off when no preference is saved.